The call-flow tests carry internal job codes in their names and class comment: method names like a3SetupLogsIn…, a4PickingUp…, a5…, a6…, a7…, and a class comment that says "jobs A3 to A7". These codes mean nothing to someone reading the suite without the planning list they came from, and they clutter the test reports. The same codes (A1–A13, P1–P10) appear across the other test classes. I want every test method and class comment to describe the behaviour in plain words only, so the suite reads on its own.

In this class the codes appear in two places. The Javadoc on CallFlowTest ends with "(jobs A3 to A7)". Five test methods start with a3 through a7, such as a3SetupLogsInSoAnInvitationOpensTheIncomingCall and a7StudentInfoShowsOnTheOpenAndTheLaterCallScreen. Each name already describes its behaviour after the prefix, so the prefix adds nothing except a link to an outside job list. Neither JUnit nor Robolectric uses the prefix, and nothing relies on the order it implies.

The fix is to drop the prefix, lowercase the first word, and cut the parenthetical from the class comment. I'm not adding a @DisplayName-style annotation or moving the job mapping into a comment. That would keep the codes alive, and the goal is for them to go. The other test classes get the same treatment: ServerCallsTest (p1–p4), AppModulesTest (a1, a2, a8–a13), and the class comments of CameraScreensTest, ParentDataTest and BaseActivityTest. One detail in AppModulesTest: two methods share the a2 prefix, so I have to confirm they still get distinct names once it's stripped. vendorPushStartsTheMakersAgentOnly and miPushAgainAndNotificationsCleared differ, so there is no clash.

Only method names and comments change. Test bodies, fixtures and assertions stay exactly the same. Before finishing I need to search the project for the old names: a build filter, a CI test selection, or documentation that points at a method like a4PickingUpJoinsAcceptsAndCountsDown would break silently. If the search finds nothing, no new test is needed. Running the unchanged suite should show the same number of tests passing under the new names.